The HTTP client that HttpUtils builds sends requests on the wrong port whenever a URL gives no port of its own: plain http goes to 2010 and https to 2011. Such URLs should reach the standard http and https ports, so ordinary addresses work.

Right now the method that builds the DefaultHttpClient registers two schemes in its SchemeRegistry. "http" uses PlainSocketFactory with default port 2010. "https" uses the custom ssLSocketFactory with default port 2011. A Scheme's default port applies when a request URI has no port of its own. So every normal http:// or https:// address gets sent to 2010 or 2011. A server listening on the usual ports never sees those connections. The likely cause is a development setting that was left in place. I will set the defaults to 80 for http and 443 for https. Everything else stays the same: the socket factories, the ThreadSafeClientConnManager and the way the client is built.

I could make the ports configurable, but nothing in this method asks for that. A caller that really needs a non-standard port can put it in the URL, because an explicit port overrides the scheme default. Some callers may have relied on 2010 or 2011 without saying so. That still needs a look, and any such caller should get the port written into its URL. A test should check two things. A URL without a port must connect on 80 or 443, matching its scheme. A URL with an explicit port must keep that port.